In the contact list, a name that starts with an accented letter, such as "Émile", gets its own fast-scroll letter ("É") instead of sitting under "E". Sorting also ignores the language's alphabet order. Accented names should sort and index alongside their base letter, so the scroller shows the expected letters.

Today `ContactSectionLabel.invoke`, for kind 3, takes the contact's raw name and uses its first character, upper-cased with the default locale. A name starting with a non-letter falls into "#". So "É" and "E" become separate indicators. Meanwhile `SimpleContact.compareTo` uses `compareToIgnoreCase`, which orders by character code, not by the language. I'm switching that comparison to a `Collator` at PRIMARY strength, so accents and case no longer separate names. The section labels must then agree with that order, otherwise "É" headers would appear scattered among the "E" entries.

For the label I run the name through `MimeTypes.normalizeString` before taking the first letter. I'm assuming it strips diacritics, but its exact behaviour still needs a check. The letter and "#" rules stay the same. Still worth checking: an empty name, a name that is only a combining mark, and whether normalizing can leave an empty string. A test should pin down that "Émile" and "Eva" both map to "E", and that "1abc" maps to "#".